The click handler on the pause screen is hard to read. Each branch copies the fragment into locals with names like `this$0` and `this$2`, and it also reads `PauseFragment.$$delegatedProperties` into a local that is never used. I want the handler cleaned up so the names say what they hold and nothing is left over that does no work. Resume must still go to the round and leave the rotator alone, and exit must still reset before going to the team chooser. This matches similar tidying in the other click listeners.

`PauseButtonListener.onClick` switches on `mode`. In case 0 it copies `this.fragment` into `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and navigates to `R.id.gameRoundFragment` with no animation. The default branch copies the fragment into `this$2`, runs the same check, calls `getGame().reset()` on the container, and navigates to `R.id.teamChooserFragment` with `NavAnimations.slideFromLeft`. Both branches also read `PauseFragment.$$delegatedProperties` into a local that nothing uses. That read serves no purpose here and is the only reason `kotlin.reflect.KProperty` is imported. I will drop both reads and the import, and name each branch's local `pauseFragment`. The two switch blocks already have their own braces, so reusing that name is fine.

I could also hoist the null check above the switch, where it already sits in `GamePreparationClickListener`. There I'm dropping the check and the import entirely. Here I'll keep the per-branch `checkNotNullParameter` calls with their "this$0" message, so a null fragment still fails the same way and the behaviour stays exactly as it is. The field `$$delegatedProperties` on `PauseFragment` probably still has other users, so I won't touch it there. Reading a static field has no side effects that matter, so removing the reads is safe. A test should show that resume navigates to the round without calling `reset()`, and that exit calls `reset()` before navigating to the team chooser with the slide-from-left animation.